The meal interactor still manages its subscriptions through the composite container's short methods, `b(...)` to add and `d()` to drop everything on unregister. The rest of the codebase is moving to the standard RxJava 3 names on the disposable container. Until this class follows, it reads inconsistently and is hard to check against the library's documented behaviour. It also ties the class to naming the sibling interactors are dropping. The premium status, meal logging, item loading and meal removal streams, and unregister, should call the container by its standard methods and behave exactly as they do today.

Today every stream in this interactor is registered with `compositeDisposable.b(...)`. That covers the premium status observation, the two meal-logging flows built from `j_2`, `g_2` and `h_2`, the zip of meal items with the user into a `Pair`, and `mealService.deleteMeal2`. `unregister()` nulls `view` and then calls `compositeDisposable.d()`. Those short names describe the container's add and clear operations. Sibling interactors such as the upgrade and ZenvoDex ones are being moved to `add` and `clear`. `CompositeDisposable` from RxJava 3 is now imported where the container is created, so this class should follow the same naming.

The key choice is `clear()` versus `dispose()` in `unregister()`. `clear()` disposes everything currently held but leaves the container usable. `dispose()` would also make every later `add` dispose its argument immediately. I take `d()` here to be the clear operation, matching how the other interactors map it, so I keep the reusable semantics. If the interactor is registered again after `unregister()`, new subscriptions still have to run, and `dispose()` would silently break that. I still need to confirm `d()` really is the clear operation and not dispose before relying on that.

The operator chains themselves (`p`, `l`, `i`, `h`, `r`, `e`) and the custom function and consumer classes stay as they are. I'm only changing the container calls, and `BaseInteractor` presumably already declares `compositeDisposable` with the standard type, since the siblings use `add` on the same inherited field. That is worth checking. The order in `unregister()` also stays the same: `view` is cleared before the subscriptions are dropped, so late results see a null view.

A test should pin down three things. Each public entry point adds exactly one disposable to the container. After `unregister()`, `view` is null and all held disposables are disposed. The container still accepts and runs a new subscription afterwards. A quick check that the `mealLogSectionId` null path still reaches `FoodLookupFunction` unchanged would guard against accidental edits nearby.